The room, replay and film-room tests can't reach a playing video. Under Robolectric the active network reports mobile data. The players then stop to ask the viewer before streaming over cellular, so tests waiting on isPlaying never finish. The shared test stand should give every room test a Wi-Fi connection, so playback starts the way it does for a viewer on Wi-Fi.

The RoomServer test helper stops any previous signal, starts a StubServer on port 0 and reloads ApiUrls. It leaves connectivity at Robolectric's default, which is a mobile connection. The players probably check the connection type and, on mobile data, show a confirm prompt before they start. So the new tests for PlayBackActivity and FilmRoomActivity, which wait for mVideoView.isPlaying(), would stall behind that prompt. I could click through the prompt in each test. That would tie every test to the prompt's UI and repeat the same steps everywhere, and these tests are not about cellular warnings.

Instead, RoomServer's constructor will also make the ConnectivityManager shadow report a connected TYPE_WIFI network. It builds the NetworkInfo with ShadowNetworkInfo.newInstance in the CONNECTED state. I'll keep this as a public static method. A test that wants to stub the network differently can still set its own state afterwards, and any test can reapply Wi-Fi after changing it. The new files need no other change, since they all build their stand through RoomServer. Each playback test should pin down that the video does reach the playing state.